When a member opens the app with a stored sign-in, the home screen shows points and the current order but never shows their favorites or recent orders for ordering again. Those are fetched once, before the ordering token exists, and the failure is never retried. They should load once sign-in completes.

Right now `favorites` and `recentOrders` in HomeViewModel are built once, at construction, from `menuService.getUserFavorites()` and `getRecentOrdersFlow()`. Each is turned into LiveData, and any non-Success state maps to null. With a stored sign-in, the view model comes up before the ordering token is in memory. Both calls fail, the value stays null, and nothing asks for it again. The reorder section therefore never appears. I'll make each one a `switchMap` on `userAuthorized`. Every change in sign-in state then starts a fresh flow. When sign-in completes the data loads, and when it ends the request runs again and probably falls back to null. I ignore the emitted value on purpose: a re-request on both edges is simpler than branching on it. I'm leaving the loyalty flows as they are.

The existing test in HomeFragmentTest becomes a cold start. It keeps the stored Auth0 preferences but signs out, so the in-memory sign-in and ordering token are gone. It then checks that `reorder_cards` is shown and that the header reads the `reorder_recent_header` string. Both of those depend on the refetch after sign-in.